On the labels screen, search does not work. Typing part of a label's name, such as "wo" for a label called "work", hides that label instead of keeping it. The add and search buttons at the bottom also have no content descriptions. Screen readers announce nothing useful for them, and UI tests cannot find them. The screen should keep every label whose name contains the typed text. The two buttons should be labelled "Search Labels" and "Add Label". The screen should also take the generic request state the rest of the app now passes it, so the labels list can be driven and tested end to end.

The cause of the search bug is in the filter. When the screen filters, it keeps labels for which `searchQuery.value.text.contains(label.value)` is true. That asks whether the query contains the label name, which is the wrong way round. A short query like "wo" matches nothing, and only a query at least as long as a label's name can ever match it. Swapping it to `label.value.contains(searchQuery.value.text)` gives substring search. An empty query contains nothing but is contained in every name, so the empty case still shows everything either way. Matching stays case-sensitive because I am not changing that here. A lowercase query will not match a capitalised label, and I should keep that in mind rather than quietly folding case.

The constructor currently takes a raw `RequestState`. The labels list screen built around this content now holds a `RequestState<*>` and passes it straight in, so the parameter has to become `RequestState<*>`. The `data as List<Label>` and `data as Iterable<Label>` casts already treat the payload as untyped, so nothing downstream depends on the type argument.

Several callback wirings lean on small helper objects whose types may not line up with what the composables expect. I am not going to rework all of them. For `onAddLabelClick`, I would rather not keep `SwitchFunction1(0, pendingLabel, isCreating)`, whose behaviour is unclear from its name. I will write the intent out directly: store the clicked label in `pendingLabel` and set `isCreating` to true, which opens the label dialog for that label. `onRemoveLabelClick` keeps `SetStateLambda`, but `lastLabel` probably needs a cast to `MutableState<Any?>` to match what that helper accepts. The two floating buttons keep their `BooleanStateLambda`s, passed as `::invoke` so `onClick` gets a plain function reference. The slide-in offset lambda gets the named `initialOffsetY` argument, matching how the slide-out already names `targetOffsetY`, so it is clear which parameter it fills.

The accessibility fix is small. The search button's icon already switches between Close and Search depending on `isSheetVisible`, and I will give it the description "Search Labels". The add button's icon gets "Add Label". These strings matter beyond screen readers, because tests will look the buttons up by them, so they must stay stable.

A test should open the labels screen with a few labels and tap "Search Labels" to show the field. It should type a fragment of one name and check that only matching labels remain. A case that failed under the old filter, a short prefix, is the one worth pinning. It should also tap "Add Label" and check that the label dialog appears, and check that tapping a label's add action opens the dialog for that label.